The generated data-binding classes for the player plugin's cards and detail views use nonstandard names. They call an unclear rebind method `u()`, expose the full-rebind entry point as `markDirty()`, and set text through a local adapter class imported from packages called `adapter` and `adapters`. These classes should follow the standard AndroidX data-binding names, so they read and behave like ordinary generated bindings and stop depending on the ad-hoc helper.

Right now each binding's constructor ends by calling `markDirty()`. That method sets `mDirtyFlags` to the full-rebind bit, which is 0x2 here and 0x4 in the three-bit bindings, and then, in the bindings that import from `adapter`, calls `u()`. The setters in those bindings OR in their own bit, call `notifyPropertyChanged`, then `super.u()`. In `executeBindings`, text goes through `TextBindingAdapter.setText` from an `adapter` or `adapters` package. `u()` is plainly what `ViewDataBinding` calls `requestRebind()`, and `markDirty()` plays the role of `invalidateAll()`. If I rename them to the framework names, the override lines up with the base class and callers that expect `invalidateAll()` keep working. For text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the local adapter. The custom `PlateBindingCommand` calls (displayImg, tagsText, description, types, src) stay as they are, because they carry app-specific logic.

The dirty-bit logic doesn't change. `invalidateAll` still assigns rather than ORs, and the 0x3 or 0x7 masks still cover the full bit, so nothing gets skipped. Null handling also has to hold: a null title or detail still passes null to `setText`. It is probably worth checking that the local adapter treated null the same way as the AndroidX one. The rename has to reach every binding that uses `TextBindingAdapter`, `markDirty` or `u()`, plus any callers of those names. A test should check that a freshly built binding fills every view on its first pending bind, that a setter updates the text, and that null values clear it.